The payment request screen is hard to follow. Whether it fetches payment modes and banks from the server or reuses the cached lists depends on two shared switches named FEATURE_FLAG_D and FEATURE_FLAG_E, which say nothing about what they control. The crop result is matched against a bare 203 that repeats a value the cropping library already defines. The slip encoding also calls toString() on a value that is already a String. I want names that say what each switch does, the library's own request code in place of the literal, and no extra conversion. Behaviour should not change.

Right now onActivityResult in PaymentRequestFragment checks `requestCode == 203` to find the cropper's result. A comment explains 203 as the crop request and 204 as the crop error result. When the slip-capture click passes validation, the cropper is started with `CropImage.activity(null)...start(appContext, this)`, and the comment there also says 203. So the number appears in two comments and one comparison, and none of them is tied to the library that actually picks the code. If the library's value were ever different, the crop result would be dropped without any error.

The two booleans in AppConstants both start as true. When the view is set up, FEATURE_FLAG_D decides between fetchPaymentModes() and populatePaymentModes(), and FEATURE_FLAG_E decides between fetchBanks() and populateBanks(). The response listener sets them to false on the "MODE" and "BANK" replies, so each list is fetched only once per process. That is a fetch-once cache switch, so I'm renaming them FETCH_PAYMENT_MODES and FETCH_BANKS. Each name then reads correctly in both places it is used: in the branch as "should I fetch?", and in the reply handler as "no need to fetch again".

I'm considering replacing the bare booleans with something more structured, such as a small cache object or methods that report whether a list is loaded. I'm not doing that here. CreditAndDebitNewActivity reads and clears the payment-mode flag in the same way, and the Robolectric base class ServerTestCase assigns both flags directly to reset state between tests. A rename keeps every one of those access patterns as it is and carries no risk to behaviour. A redesign would touch more code and belongs in a separate piece of work.

For the request code I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and change the comment at the start call to name that constant. The existing comments say the cropper reports 203, so the constant probably holds that value, but I should confirm it in the library before relying on it. The 204 error result is a result code, not a request code, so its comment stays as a plain note. The Base64 change is trivial: encodeToString already returns a String, so dropping .toString() changes nothing in the output. It still produces JPEG at quality 80 with NO_WRAP, and a missing slip is still sent as an empty string.

Other files have to move with this. AppConstants needs the two declarations renamed. CreditAndDebitNewActivity uses the old payment-mode name in both its branch and its "MODE" handler. ServerTestCase resets both flags in setup. The same sweep renames FEATURE_FLAG_A to DEBUG_LOGGING where BannerLoader checks it. It also retypes the service-helper fields and the helper variable in CreditAndDebitNewActivity to SessionUpdateListener. I need a project-wide search so that no reference to the old names is left and the build compiles.

Tests should pin down three things. First, with both flags true, creating the fragment triggers the payment-mode and bank requests. Second, after the "MODE" and "BANK" replies, each flag is false and a fresh view binds the DownlineStore lists without making another request. Third, a crop result delivered with the library's request code reaches the crop-handling branch. The ServerTestCase reset of both flags to true has to stay, so that test order cannot leak cached state from one test into the next.